When the editor reports that the cursor is in a heading, the font size panel highlights the matching H1, H2 or H3 icon, but that button is not put into its selected state. Tapping the already-active heading therefore does not turn the heading off as users expect. The panel should treat the current heading's button as selected, so that tapping it again reverts the text to normal. A value of 0 means no heading and should select nothing.

Right now refreshHeadingSelection clears isSelected on every style button, including mContentStyle, and then only moves the editor_fontcolor_selected background onto mH1Iv, mH2Iv or mH3Iv. The highlight is purely visual. The click handling for the style buttons probably relies on isSelected to decide whether a tap should send 0 and clear the heading. Since nothing ever sets the flag back to true, a tap on the highlighted heading re-applies the same level instead of toggling it off. The fix is to set isSelected on the matching style button in each when branch, right after the reset, while keeping the background handling as it is. I will still check the click code to confirm it reads isSelected in the way I expect.

The shared 1, 0 branch needs care. A missing or non-numeric value is parsed as 0, and 0 also puts the background on the H1 icon. It must not mark mH1Style as selected, because then a tap on H1 while in plain text would send 0 instead of applying H1. So in that branch I set the flag to headingValue == 1. Other values reach no branch, so every button stays deselected and the backgrounds are left alone. A test should check that 1, 2 and 3 each select only their own style button, that 0 and an unparsable value leave mH1Style unselected even though the H1 icon gets the background, and that the doc comment describes the new selection behaviour.